Debug-log call sites in the ad content code fetch values such as controller.logName into local variables before checking whether debug mode is on. That work is wasted when debug logging is off. Only compute these values once debug mode is confirmed, with identical log output.

In ContentAd, two debug messages follow the same pattern. One is for redirecting an unready ad impression to Interstitial, and the other is for a non-DEFAULT_CODE show failure. Each first assigns controller.logName to a local name, then checks Services.isDebugMode(), then logs with Log.println at DEBUG under the "CAS.AI" tag. The local exists only to feed the message. So the property read runs on every call, even in release where logging is off. The sibling code in MediationConfigs and BidRequestFlow has the same habit. flushLog there even checks debug mode twice.

I could move the local inside the if block. Inlining ${controller.logName} into the template is tighter and matches the fix in the other files. The text must stay exactly the same: name, a space, then "Ad not ready…" or "Show Failed: $error". The callback dispatch must still run whatever the debug state. A test should check the same strings in debug mode and no logName access outside it.